Fragments that subscribe to keyboard visibility changes never unsubscribe. The global layout listener stays attached to the activity's root content view after the fragment is destroyed. This leaks the fragment and its callback, and it keeps firing keyboard callbacks into dead fragments. Each fragment's keyboard subscriptions should end when the fragment is destroyed.

Right now setKeyboardVisibilityListener looks up the first child of the activity's android.R.id.content and adds a new KeyboardVisibilityListener to that view's ViewTreeObserver. Nothing holds a reference to that listener, so it can never be removed. The root view belongs to the activity and outlives the fragment. The observer therefore keeps the listener alive, and with it the lambda, which probably captures the fragment and its views. Every call adds one more listener, and none is ever cleaned up.

I'll record each registration as a pair of the view and its listener in a list on the fragment. In onDestroy I'll remove each listener from the view it was attached to and then clear the list. Keeping the view with its listener matters, because the activity's root view could in theory differ between calls. It also means removal goes through that view's current observer, which avoids the "observer not alive" problem a cached ViewTreeObserver would cause. Doing this in onDestroy fits the existing loader cleanup there and leaves the method signature unchanged for callers. A test should check that after the fragment is destroyed, layout changes on the root view no longer invoke the callback, and that calling the method more than once removes every registration.